When the call blocker service is asked to register its call log watcher again, the old watcher stays active next to the new one. A single missed call then opens the call reminder dialog twice, stacking duplicate screens. Re-registering should leave exactly one active watcher, so each new call in the log still opens exactly one reminder.

The service's command 5 registers the call log observer again, probably by going through CallLogMonitor.reset. Today reset just replaces the static instance with a new CallLogMonitor and never unregisters the observer the old instance holds. Both observers stay on the content resolver, each notifies the listeners, and one call log insert starts the reminder twice. I will make reset unregister the previous instance's observer through its context's content resolver before building the new one, and skip that step when instance is null on the first call. I could instead dedupe at the listener or at the activity launch. But that would leave an orphaned observer running, and fixing it where the duplicate starts is simpler.

The existing missed-call test should pin this down. It should keep the service from buildService(...).create().get() and send onStartCommand with EXTRA_COMMAND set to 5 before inserting a call. It should then check that the first started activity is CallRemindDialog and that getNextStartedActivity returns null afterwards, so only one reminder was opened.